In LayerQueryTreeXml, the loop that writes an item element for each child ThemeTree first copies childThemeTree into a second local, themeLayer, and then reads every field through that alias. The alias adds nothing, because no cast or conversion happens. It makes a long string-building expression harder to read and review. The wanted result is the same loop reading straight from the child it iterates over. The XML output must not change at all: the same item id, the pipe-separated value, and the escaped alias name.

For each child in childThemeTreeList whose table name is not "UnKnown" (compared ignoring case), the loop appends an item line to _responseXml. The id is the layer id. The value is Tools.xmlESC applied to a pipe-joined string: layer id, spatial layer id, alias name, owner.tableName, query field name, source URI, map service IP, filter and order filter, with the last four null-guarded to empty strings. The element text is the escaped alias name. Children with an unknown table go to childBuilder instead. The problem is only that themeLayer is assigned straight from childThemeTree with the same ThemeTree type, so it is a redundant second name for the same object.

I considered a bigger cleanup, such as pulling the null-to-empty pattern into a helper or moving to a StringBuilder with one append per part. I'm keeping this to replacing the alias with childThemeTree. That keeps the output byte-for-byte identical, including the null handling, the ordering, the "." between owner and table, and the trailing "\r\n". Owner, table name, spatial layer id and query field name still have no null guard, and this edit does not touch that. The ReadConfig change of path.toString() plus a string to plain concatenation belongs to the same tidying and also leaves behaviour alone, as long as path is not null there.

A test should build a small tree with one child that has a real table name, one with "UnKnown" in mixed case, and one with null source URI, map service IP, filter and order filter. It should assert that the generated XML, including the escaping and the nested unknown-table branch, matches the current output exactly.